The DeviceInfo class has two misspelled local variable names. One is `networkConutry`, which holds the SIM network country ISO. The other is `finalDeviceAdditionaInfoObj`, which holds the JSON object of additional device info. These typos make the code harder to read and search, and they look careless to anyone reviewing the class. Please correct the spellings so the names say what they hold. This is cleanup only: the JSON keys, the values collected and the callback output must stay exactly as they are today.

The first method reads display metrics. When the READ_PHONE_STATE permission is granted and the TelephonyManager is not null, it also reads the IMEI, SIM serial number, network country ISO and network type into locals. The country value sits in a local called `networkConutry`, which is transposed. It is later written into `finalDeviceInfoObj` under the key "networkCountry". The key string is already spelled correctly, so the only typo is the Java identifier.

The second method builds a `final JSONObject` named `finalDeviceAdditionaInfoObj`, which is missing the "l" in "Additional". It fills the object with ip, lmt, make, os, hwv, language, carrier, connectionType, accu and type. A background thread then adds "ua" from the http.agent system property. The same thread calls `callback.onSuccessAdditionalDeviceInfo` with the object's string form. Because the variable is captured by the anonymous Runnable, it has to stay `final`, or at least effectively final. Renaming it does not affect that.

There is no behaviour problem here, only naming. The callback method is already spelled "Additional", so the object's name doesn't match the method it feeds. That mismatch is the main reason the typo stands out. I will rename the locals to `networkCountry` and `finalDeviceAdditionalInfoObj`. Both are method-local, so the change cannot reach outside their methods. There are no fields, no public API and no reflection on local names to worry about.

I could clean up more while I'm in here. `network_type` and `connection_type` use snake_case, `TelephonyMgr` starts with a capital, and `IPaddress` has inconsistent casing. Fixing those would be reasonable, but the request is specifically about the misspellings. Widening the scope makes the change harder to review and blurs what it is for. I'll leave those names alone. The JSON key strings must not change under any circumstances, since whatever consumes the output probably depends on them.

The only real risk is missing an occurrence. If I do, the code fails to compile with an unresolved symbol, so the compiler catches it rather than it becoming a silent bug. I need every use of the additional-info object: the declaration, each `put` in the try block, the "ua" put inside the thread, and the `toString()` passed to the callback. For the country variable, that means the declaration, the assignment inside the permission check, and the `put`. After renaming, I should search the file to confirm neither old spelling remains.

Testing should show the output is unchanged. A test of the device-info callback should check that "networkCountry" still appears with the value from `getNetworkCountryIso`. A test of the additional-info callback should check that the JSON has the same keys as before, including "ua", with the same placeholder values of 0 and 0.0. Any existing tests on these JSON payloads should pass without edits. If one needs changing, I've altered behaviour by mistake.